Kart carries a second set of fields that mirror its real state under other names: segment, offset, lateralPos, trackPos, progress and others. They are refreshed by a sync step, so a reader can see a stale copy, and each value has two names to keep track of. The aliases should go. The game and the race driving test should read the kart's own position (tile, tileOffset, xPos) directly. The test's checks on driving, lap counting and ranking should be unchanged.

Kart holds a block of duplicate fields, commented as "the same values under the other names the game reads them by". They are filled by sync(), which place() calls, along with ensureData(). GameScreen reads player.segment, player.offset, player.lateralPos and player.trackPos when it sets up the camera and computes the guide-line limit. RaceDrivingTest uses ai.segment and player.segment to measure progress and ranking. I'm dropping the alias block and the sync, so every reader has to move to the real fields. segment becomes tile, offset becomes tileOffset, and lateralPos becomes xPos. The lift computation that reads trackPos now reads tileOffset. I'd rather remove the copies than keep syncing them, because a copy that is only refreshed at certain points can lag behind the true position between those points.

In the test, every segment read becomes tile. That covers the AI start distance, the check that the player moves further along after crossing the line, the check that the AI has driven on its own, and the pairwise ranking assertion, lap * trackLength + tile. The -1 tolerance in that assertion stays as it is. The test still pins what matters: the lap counter advances when the player crosses the start line, tile grows with driving, and gridIndex order matches distance driven. Other readers of the old names in the rest of the project still need a look, and I'll let the compiler find any that remain.